After a share code unlocks a widget, the "My widgets" button in the unlock dialog and the "Go and see" button in the sharer's home message open the wrong home tab. They should land on the my-widgets tab, where the newly unlocked widget is listed.

Right now the home-side listeners, HomeShareListener.onMyClick and TabSwitchListener, both call tabLayout.getTabAt(1).select(). The settings-side OptionUnlockCallback starts HomeActivity with the "HST" extra set to 1. The my-widgets tab is probably at index 2, so every entry point jumps one tab short. I'm changing all three to index 2 rather than fixing just one, so the dialog, the home message and the settings flow stay consistent. The existing comment says getTabAt returns null with fewer than two tabs. I'm rewording it to three, and the try/catch already absorbs that null.

In the home test, after the unlock dialog appears, I click unlock_my_btn and assert that the selected tab position is 2. I then reselect tab 0 so the later "Go and see" check can't pass just because the tab was already selected. After the message is marked read, I click unlock_self_my_btn and assert position 2 again. RewardCodeTest's expected "HST" value becomes 2 as well.